When a meglink is passed into the social sign-up/login flow, it comes back in the callback URL encoded twice. Any code reading redirectMeglink then has to decode it twice. The meglink should arrive encoded once, so a single decode by the callback's reader gives back the original value.

Right now, before the callback URI is built, a non-empty meglink goes through URLEncoder.encode. The value is then added to the Uri.Builder with appendQueryParameter, which encodes it again. So the parameter ends up double-encoded. The comment admits this and puts the burden on whoever reads redirectMeglink. I'd rather fix it at the source than keep a double decode alive. I'll drop the manual URLEncoder.encode and let appendQueryParameter do the only encoding. That makes the java.net.URLEncoder import unused, so it goes too.

An empty meglink should still be passed on as null. I'll keep that TextUtils.isEmpty check. The reader of redirectMeglink probably decodes twice today and needs to change to a single decode. I still need to find where that happens.

A test should build the callback URI with a meglink that contains reserved characters such as "&", "=", "/" and spaces. One decode must return the original value. An empty meglink must still give null.